A text condition on an element in the file-based metadata store fails to match when the element's text contains an entity. "Fish &amp; Chips" does not match a query for "Fish & Chips". Queries should test the element's whole text, not one fragment of it, so that documents with escaped characters are found correctly.

The parser hands element text over in several pieces when an entity such as &amp; breaks it up. It probably delivers "Fish ", "&" and " Chips" as separate character events. If the text condition is evaluated on each piece as it arrives, the full string "Fish & Chips" never matches. A fragment like "Fish" could also match wrongly. That fragment-by-fragment evaluation in the file store's query path is probably the cause, and it still needs a look. The fix I want is to gather the character data for the element and check the condition once, at the element's end, rather than trying to merge events ahead of time.

The test pins down both sides. Under the q namespace, a label containing the entity must match the exact text "Fish & Chips", which gives [/pkg/a.xml]. It must not match the fragment "Fish", which gives an empty result. The test builds its own folder, a FileMetadataStore instance and a session, and releases the instance at the end.